The Datadog wrapper's initialisation check and the view-tracking strategy helper are moving to a different API shape: the check becomes a method call and the mixed strategy becomes a plain property. The handler must keep compiling and behave exactly as before, so RUM and the other features still start only after a successful SDK initialisation.

Right now DatadogHandler calls datadogWrapper.initialize, then reads datadogWrapper.isInitialized as a property to decide whether to set up RUM and the other configs. It also gets the view tracking strategy through DatadogViewTrackingStrategy.getMixedViewTrackingStrategy(). In the other files, the wrapper's initialisation state becomes a function and the strategy helper exposes the mixed strategy as a property, so both call sites here break. My job in this file is to follow those signatures and change nothing else. That means calling isInitialized() in the same if-condition and passing mixedViewTrackingStrategy to useViewTrackingStrategy. The sample rate, long-task tracking, background events and the event mappers stay as they are.

Turning the function back into a property or adding a compatibility getter would be a way out, but it would leave two ways to do the same thing, so I update the caller instead. I still need to check any other callers of isInitialized or getMixedViewTrackingStrategy, and any test fakes of the wrapper. Those fakes probably need to stub a method now, not a property. A test should pin down two cases. When isInitialized() returns false, no RUM setup happens. When it returns true, RUM is configured with the mixed strategy.